The dialog helper that shows two animated GIFs from the app's assets loads them through Glide with calls that are hard to read. It uses classes such as n_2, m_2, b_2 and c_2, builds the request builder by hand from requestManager.a and requestManager.b, and chains single-letter methods like u, z and x. Nobody can tell at a glance what this code does, and it breaks as soon as the Glide API names change. Image loading in this dialog should use Glide's public, readable API while still loading both GIFs into their image views the same way.

Right now, for each of the two images, DialogHelper gets an n_2 from b_2.d(context). It then builds an m_2 by hand from the manager's internal fields a and b with c_2.class as the resource type, applies n_2.l through u, loads the asset URL with z, and targets the image view with x. From the c_2.class resource type and the comment saying both images are GIFs, I read this as Glide's asGif().load(url).into(view) written out by hand. So I can replace it with Glide.with(context), requestManager.asGif(), load and into, typed as RequestBuilder<GifDrawable>. I prefer asGif over constructing RequestBuilder directly because asGif applies the GIF decode options itself. That means I don't have to name a static options field whose meaning is unclear.

The same substitution has to happen wherever these names appear. PopupFactory, GlideUtils, ImageFileCropEngine and GlideEngine all need it, so the imports and calls stay consistent across the project. I keep the getClass() null check and the asset URL building unchanged. The existing comment still holds: a null contentImageName2 makes concat throw before the dialog is shown, and I leave that behavior alone. A test should check that opening the dialog with two valid asset names puts an animated GIF in imgTv1 and imgTv2, and that the title and messages are set as before.